The NewShiShi formatter classes, including the two-digit group-selection formatter, refer to nested types using a dollar-sign form: PlayType$NewShiShiCaiPlayType, NewShiShiFormater$ValidResult and Formatter$Rule. Java source code does not resolve nested types written this way, so these classes do not build against the real nested types. The formatters should refer to these nested types in ordinary Java source form. Their validation logic, rules and messages must stay exactly as they are, so that the lottery hall's number-selection checks behave the same once the code compiles.

Right now this formatter imports PlayType$NewShiShiCaiPlayType and passes NEWSSC_ZUXUAN_2 to the superclass constructor. Its isValidData builds a NewShiShiFormater$ValidResult and assigns Formatter$Rule constants. The logic starts invalid with DEFAULT. With exactly one column it marks the selection invalid with NEWSSC_ZUXUAN_2_ERRORCOUNT2 when that column holds more than 7 digits, and valid otherwise. It falls back to NEWSSC_ZUXUAN_2_ERRORCOUNT1 in the inner else branch. The problem is only the dollar-qualified names, which are binary names and not source names. So the compiler cannot resolve the nested types, and the file fails to build.

My fix is to write each reference as Outer.Inner: PlayType.NewShiShiCaiPlayType, NewShiShiFormater.ValidResult and Formatter.Rule. I import PlayType itself and also import the nested NewShiShiCaiPlayType. Formatter and NewShiShiFormater share this package, so they need no import. I could use the short nested import everywhere, but writing the qualified form keeps the code readable and matches how the base class NewShiShiFormater now declares its mType field and constructor. The same rewrite is needed in the sibling formatters (ZuXuan33, ZuXuan36, ZhiXuan5, DaXiaoDanShuang) and in the base class. The nested import may end up unused in some files. That is harmless, though it could be tidied later.

None of the branch conditions, thresholds or rule constants change. A test should pin that down. With a null selection the result keeps DEFAULT and isValid is false. A single column with 8 or more digits gives NEWSSC_ZUXUAN_2_ERRORCOUNT2. A qualifying selection passes, so checkRule returns Formatter.Rule.OK. The main check is simply that the package compiles.